The broadcast action names and shared-preference keys (NEXT_PAGE, TRY_LOGIN, PR_ID, PR_IS_USER and the rest) are typed out as full "com.talvevel.live.common..." strings in every place they are used. This happens across MainActivity, UserInfoFragment, LoginFragment and BroadcastService. A typo in any one copy would silently stop a receiver from firing or make a preference read come back empty, and nothing would flag it. Each name should be defined once and shared by every sender, receiver and reader. The string values must stay exactly as they are, so existing stored preferences and broadcasts keep working.

Right now MainActivity talks to the rest of the app through string literals. Its receiver switches on intent.getAction() against "com.talvevel.live.common.NEXT_PAGE", TRY_LOGIN, EXIT, GO_TO_USER_INFO and GO_TO_LOGIN_SCREEN. initBroadcastManager builds its IntentFilter from the same five strings, typed out a second time. The page-change listener sends FRAGMENT_USER_INFO_INIT and FRAGMENT_STREAM_INIT, and showUserInfoFragment sends GO_TO_USER_INFO and FRAGMENT_USER_INFO_INIT. saveUserData opens the PREFERENCES file and writes PR_ID, PR_NAME, PR_IS_USER, the PR_DEF_ variants and the avatar URLs before sending UPDATE_FACEBOOK_INFO. UserInfoFragment, LoginFragment and BroadcastService each repeat the literals they need.

The real problem is that these strings form a contract between components, but nothing enforces it. If a sender writes an action slightly differently from the receiver's filter, the broadcast just never arrives. If a preference key is misspelled, getString returns its default and getBoolean falls back silently. I want one definition per name, so the compiler catches any mismatch.

I'll add a holder class in com.talvevel.live.common, Const, with one static final String per action and key. Each file imports it and uses Const.NEXT_PAGE, Const.PR_ID and so on. I could give each class its own private constants, but that still leaves a separate copy in each file, which is the exact drift I'm trying to prevent. Moving the names into string resources also doesn't fit. Receivers use them as switch case labels, which must be compile-time constants, so resources are out. That same rule means every field in Const used as a case label has to be static final and initialised with a constant expression, not computed at run time, or the case labels in MainActivity, UserInfoFragment and BroadcastService won't compile.

The values must match the old literals character for character. Preferences are stored on the device under those keys, so renaming one would orphan the stored id, name and avatar after an update. Everything else stays as it is. The order of the broadcasts, the duplicate putBoolean of PR_IS_USER in saveUserData, and the two separate commits all remain. This is only a renaming step. Having the switch labels as constants also helps: if two constants ever ended up with the same value, the duplicate case labels would fail to compile instead of quietly routing an event to the wrong branch.

The change also has to reach the other files that use these strings. UserInfoFragment uses them in its receiver, its filter, the NEXT_PAGE send and initFacebook. LoginFragment uses them for the PR_IS_USER write and the two login broadcasts. BroadcastService uses START_BROADCAST, STOP_BROADCAST, WEAK_NETWORK, PREFERENCES, PR_IS_USER, PR_ID and PR_TOKEN. Const therefore needs every name any of them uses, including FRAGMENT_STREAM_INIT, WEAK_NETWORK and PR_TOKEN. Other parts of the project probably have literals too, such as whatever receives FRAGMENT_STREAM_INIT and WEAK_NETWORK, or sends TRY_LOGIN and EXIT. I still need to search the whole project for "com.talvevel.live.common." so that no stray literal stays behind.

For tests, I'd pin each constant to its old string value, so a later edit can't change a stored key without someone noticing. Beyond that, a local broadcast round trip would be worth having. Sending Const.NEXT_PAGE should move MainActivity's pager, sending Const.FRAGMENT_USER_INFO_INIT should reach UserInfoFragment's receiver, and a value saved by saveUserData under Const.PR_DEF_NAME should be read back by initFacebook.